Several places in the codebase pass colours as raw integer literals, such as -1 for opaque white and -16777216 for opaque black. Anyone reading them has to decode the value or lean on a comment. These spots should use named colour constants so the intent is readable, and behaviour must stay exactly the same.

In ThemeTask2, the mask drawing tints ShapeHelper.maskDrawable with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP) before drawing it with a DST_OVER xfermode. The comment above the call explains that -1 is opaque white, which shows the literal is not self-explanatory. I want to use android.graphics.Color.WHITE instead. It is the same int value, so the tint and the compositing stay unchanged, and the class needs an import for Color. I am keeping the existing comment, since it still explains why SRC_ATOP tints only the mask's own pixels.

The same cleanup covers other classes, including QuickActionPopup, ThemeItemAdapter, WidgetColors, PreferenceChangeHandler5 and MultiTypeListAdapter2. Black and transparent become Color.BLACK and Color.TRANSPARENT. Literals that have no Color constant, like -23296 for orange, stay numeric. I leave comparisons such as color == -1 alone when they express a meaning like "no tint". No test is needed beyond confirming the rendered mask output is the same, because the constants equal the old literals.